The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The casts are redundant, trigger lint or IDE warnings, and clutter the code. The inflate methods should return the result directly, with no change in behaviour.

Today ActivityBindTemperatureFirstBinding.inflate, with four parameters, calls DataBindingUtil.<ActivityBindTemperatureFirstBinding>inflate with R.layout.activity_bind_temperature_first and then casts the result back to ActivityBindTemperatureFirstBinding. The explicit type argument already makes the call return that type, so the cast changes nothing. It only produces a redundant-cast warning. Dropping the cast keeps the return type identical and leaves the runtime behaviour alone. I remove the cast rather than the explicit type argument, because the argument is what lets the compiler check the return type.

The same cleanup applies to the other binding classes, such as ActivityMineBinding and ActivitySettingBinding. Some of them call DataBindingUtil.inflate without an explicit type argument, and there the return type is probably inferred from the declared return type, so removing the cast is fine as well. I'll check that every touched class still compiles. A test only needs to confirm that inflate still returns a binding of the right class for its layout.